The workout physical activity screen still runs its background operations, such as saving edited workloads and marking an activity as done, through an older copy of the async operation helper. Other screens use their own copies with different callback and lifecycle method names. Move this screen onto the shared async operation library the rest of the app is adopting, so there is one set of names to follow. Saving, the sync that follows it, and marking done must behave as they do now, including across pause/resume and screen recreation.

Today the fragment imports AsyncOpHelper and AsyncOpListener from common.async.operation.helper. It receives outcomes in onAsyncResult and drives its sessionController with resume, pause and saveState. Confirming "dialog_update_manual_progression" calls saveWorkout. The result for UPDATE_USER_WORKOUT_SESSION_PHYSICAL_ACTIVITY then triggers the sync, and the MARK_PHYSICAL_ACTIVITY_AS_DONE result clears the selection that syncWorkout set. Other screens use lib.async.operation.helper or lib.asyncop.android.core, and each has its own names: onOperationFinished, onOperationResult, saveState, saveInstanceState. The need is consolidation. The shared package lib.async.android.ops names the callback onAsyncOpResult, uses onResume, onPause and onSaveInstanceState for the lifecycle, and uses execute to start work.

I'll switch the imports to lib.async.android.ops and rename onAsyncResult to onAsyncOpResult with the same signature and body. The sessionController calls become onResume, onPause and onSaveInstanceState. sessionController is probably the helper itself or a thin wrapper around it, and I'll confirm that its type exposes these names. The two comments that mention onAsyncResult need to name onAsyncOpResult, or they will point at a method that no longer exists. modelLoader.resume and pause are a separate loader and stay as they are. I could keep a shim in the old package that forwards to the new one, but that keeps two vocabularies alive, and it's the inconsistency I'm trying to remove.

The new helper delivers results only between onResume and onPause. An outcome that arrives while the screen is away waits. Open requests are written into the saved state, and a helper rebuilt from that state takes them over. A request whose process is gone ends as cancelled. So the call order in onResume and onPause matters, and so does passing the saved Bundle when sessionController is constructed. That construction site still needs a look. The listener probably also declares a cancellation callback, onAsyncOpCancelled in the other screens, so I need to check that this fragment implements it. I also need to check whether the fragment starts operations through a method that is now called execute. The null guard around the saved-state call stays as it is.

Tests should cover the save-then-sync chain when the progression dialog's positive button is pressed. They should check that an update result arriving while the fragment is paused is delivered after it resumes. They should check that a rotation with a pending update reaches the recreated fragment's onAsyncOpResult, and that the MARK_PHYSICAL_ACTIVITY_AS_DONE result still clears the selection.